The adapter and view-holder classes behind the province and city columns of the address picker in FirstActivity carry a redundant "First" prefix, copied from the activity's name. That suggests they are tied to one screen rather than describing what they hold. They should be named plainly for their role so the code reads clearly, with no change in how the picker behaves.

FirstActivity builds a two-column picker. It parses the cities from the raw city resource. It selects province 0 and shows cities.get(0).getSublists() in the city list. When a province is clicked, setProviceItemClick rebuilds the city adapter for that province. The helper classes are FirstProvinceAdapter, FirstCityAdapter and FirstProvinceViewHolder. The two adapters take a FirstActivity directly, and the province adapter reads activity.cities. So the "First" prefix adds nothing except noise. I'm dropping it to ProvinceAdapter, CityAdapter and ProvinceViewHolder. Each class moves into a file matching its new name, and its javadoc references are updated to match.

This is purely a rename. The constructors keep their signatures, the layouts passed in stay the same, and so does the rule that province 0 starts selected and selectedProvince follows the shown list. In this activity only the field types and the three construction sites change: two in onCreate and the city adapter in setProviceItemClick. The classes are package-private. I still need to search the project for any other reference to the old names, such as other activities, layouts, tests or proguard rules. I also need to check that nothing else in the package already uses the new names, to avoid a clash. No new test logic is needed. Compiling cleanly and checking that tapping a province swaps in that province's cities are enough to confirm the rename.